When an OSAM sick-and-diseased record is saved, the diagnosis and its animal treatments are only stored on the device. They reach the org only at some later sync. The record should go up as soon as it is saved, so it is already on the org when the user returns to the main screen. Offline, the save must still succeed, and the record should stay on the device for the next sync.

SaveAnimalsTask writes one Diagnosis__c (record type DSick) and one Animal_Treatment__c per animal. Each treatment is new or, for an opened record, updated in place, and each is linked by Parent_GUID__c. It collects the treatment ids, then switches to the main thread and calls goToMainPage. Nothing pushes these writes to the org, so they wait for whatever sync runs next. The rewritten end-to-end test expects two sick animals entered from the app's start to be on the org after each save.

I will call syncUp on diagnosticsListRepo first and then on dorneRaRepo, inside the same background block, after the save loop and before the main-thread hand-off. The diagnosis goes first because the treatments point at it by its GUID. I wrap both calls in runCatching. Offline, or on a server error, the local save must not fail and navigation must still happen. The records stay local for the next sync, although that depends on syncUp leaving failed records dirty, which I still need to check. I prefer this to starting a sync from the main screen because it keeps the upload tied to the save. A test should pin down that both records reach the org online and that an offline save still navigates.